The test suites' comments open with issue numbers, such as "Issue 3:", "Issue 19:" or "Issue 29:", and job numbers. Someone reading a test cannot look these up from the code, and they age badly once the tracker moves on. The comments should say only what each suite or test covers, in plain words, so they stay correct and readable without outside context. MainScreenTest is one of several suites that carry these prefixes.

In MainScreenTest the class comment starts with "Issue 3:". The comments for the night-mode tests nightEntryOfTheMeTabSwitchesTheSkinBothWays and nightModeIsBackAfterARestart start with "Issue 19:". An inline comment in the discover-badge test, about a page that is not the app's own keeping its dot, starts with "Issue 29:". Each of these comments already describes its behaviour well once the prefix is gone. The numbers only point to a tracking scheme the source cannot explain.

My plan is to delete each "Issue N:" prefix and capitalise the word that follows, keeping the rest of the wording unchanged. I could rewrite the comments more heavily or move the issue references into some other annotation, but neither helps anyone reading the test. The descriptions already say what is pinned down, and a smaller edit keeps the meaning intact. The same cleanup has to be made in the other suites that carry these prefixes, some with "jobs" too, such as TxtDownloadTest, BookReadTest, SettingsTest, BookCityTest and ChapterRulesTest. Doing them all together leaves the naming consistent across the test tree.

Only comments change, so no test logic, assertion or import is touched. The existing tests should still compile and behave exactly as before, and no new test is needed. After the edit I will search the test sources for any remaining "Issue" prefix I might have missed.